The title-scene setup code in TitleScene$1Local$27 copies values into extra locals that add nothing. The transforms sequence gets an alias before it is applied to the group, and each loop row gets a copy before the ForPart is built. This makes the code harder to read. The same noise is in the sibling TitleScene Local classes. The aim is to use the original variables directly, with no change in behaviour.

Right now the code builds the transforms sequence, adds groupScale, then assigns it to a final local, groupTransforms, used only in the Sequences.set call on Node.VOFF$transforms. In the row loop, row is copied into a final int y just to pass it to the TitleScene$1Local$27$1ForPart$23 constructor. Neither alias is needed. transforms is not reassigned before the set, so groupTransforms refers to the same object. The row value goes into the constructor as an argument, so passing row directly gives the ForPart the same value for each iteration. I will pass transforms and row directly and drop the aliases.

The null checks on group and scene, the loop bounds from -3 to below Main.get$blockHeight(), and the order of calls all stay the same. I'll make the same cleanup in the other Local classes. Where the Sequence import then goes unused, as in Local$5, I'll remove it. A test should check that the group's transforms contain the scale and that every row from -3 through blockHeight - 1 is still built.